The checkout activity's members injector does not compile. All fifteen of its fields and constructor parameters share the same name, so the class is rejected before the checkout screen's dependencies can be wired. The CTT slot is also declared with the wrong fragment type; it should be CheckoutPaymentFragment. I want every provider to have its own name and the correct type, and I want each one passed to the inject method that matches it, so that each CheckoutActivity field gets the right fragment provider. Other injectors in the app have the same naming problem and need the same fix.

Right now `CheckoutActivityInjector` declares fifteen `private final` fields, and every one is called `providerProvider`. Each is a `Provider<Provider<SomeFragment>>`: StandardPaymentFragment, BraintreePaymentFragment, ClutchLoyaltyOffersFragment, TipFragment, and so on. The constructor repeats that name for all fifteen parameters and assigns `this.providerProvider = providerProvider` fifteen times. `injectMembers` then calls fifteen different `inject…` methods, each with `providerProvider.get()`. Java does not allow duplicate field or parameter names, so none of this compiles. Even if it did, nothing would tell the compiler which provider belongs to which call.

The cause is plain: the names are collapsed. The fix is to give each field and parameter a distinct name. There are a few ways to pick those names. Numbering them (`providerProvider1` through `providerProvider15`) would compile but tell a reader nothing, and it would make mismatches easy. Naming them after the fragment type, such as `standardPaymentFragmentProviderProvider`, is readable but has nothing to do with what is being injected. I'll derive each name from the static inject method it feeds: `injectCashPaymentProvider` gets `cashPaymentProviderProvider`, `injectCttProvider` gets `cttProviderProvider`, `injectTipProvider` gets `tipProviderProvider`, and so on. That ties each field to the activity member it fills. It also matches how I'm fixing the sites, account and base activity injectors. For example, `injectFragmentProvider` there pairs with `fragmentProviderProvider`, even though the type is SiteSearchFragment.

The CTT slot needs its own look. It is typed `Provider<Provider<CTTFragment>>`, and I'm changing it to `Provider<Provider<CheckoutPaymentFragment>>`. Before that, I should confirm what `injectCttProvider` accepts and what type `CheckoutActivity.cttProvider` is declared with. If either one still says CTTFragment, the call will not type-check and that side needs fixing too. I also need to check whatever builds this injector, probably a component or factory class, to make sure it supplies a CheckoutPaymentFragment provider in that position.

Parameter order matters more than the names. Callers pass these arguments by position, and every parameter erases to `Provider`, but the compiler checks the type arguments, and each slot has a different fragment type, so it catches a swap between two slots. I'll keep the existing order exactly: cash payment, braintree, clutch loyalty offers, clutch payment, combine checks, ctt, delivery quote, open-check order review, open-check payment, open-check received, order review, table service tip, table order, table service payment, tip. I'll also check that the field, the parameter, the assignment and the `inject…` call all line up for each position. Some mappings are not obvious from the type names. `TableServicePayFragment` goes to `openCheckOrderReviewProvider`, `CreditCardPaymentFragment` to `openCheckPaymentProvider`, and `TableCreditCardFragment` to `tableServicePaymentProvider`. For each of these, I'll follow the type each `inject…` method takes rather than guess from the fragment names.

The same cleanup applies in other files. The sites, account and base activity injectors have the same duplicate `providerProvider` pattern. Base also needs several plain providers renamed to match their members, for example `appSessionButlerProvider` and `colorsManagerProvider`. The login coordinator factory should supply `LoginCoordinator` instead of `DataCoordinator`. More files beyond these probably need similar fixes, so a full build is the real check.

For tests, compiling the module is the first gate. After that, a unit test should build a `CheckoutActivityInjector` with fifteen distinct stub providers, each returning a distinct inner provider. It should then call `injectMembers` on a CheckoutActivity and assert that every field holds the inner provider from its own position. That would catch any transposed slots. The test should specifically check that `cttProvider` ends up with the CheckoutPaymentFragment provider passed sixth and that `tipProvider` gets the last one.